The activity-result handler for the multiplayer room flow is hard to read. It copies the matchHelper room manager into a local variable named `h`, so every `h.leaveRoom()`, `h.setState(...)` and `h.client` makes the reader look back to see what `h` is. The invitation path also has a redundant `(Object)` cast on the invite id. I want this handler cleaned up so it reads clearly, with behaviour exactly unchanged. That covers waiting-room exit, player selection, invitation acceptance and cancellation. It belongs with a wider pass that tidies naming and small redundancies across the social code.

Today `onActivityResult` takes the `matchHelper` lock and then aliases it as `h`. It then branches on the request code. For `REQUEST_WAITING_ROOM`, any result other than OK calls `leaveRoom()`. For `REQUEST_SELECT_PLAYERS` with OK, it calls `ensureIdle()`, sets `AWAITING_ROOM`, builds a config, fills in auto-match criteria or invitees, and creates the room through `e_2.m.a`. For `REQUEST_ROOM_EXTRA` with OK, it reads the invitation id, does the same idle check and state change, sets `configBuilder.d`, and joins through `e_2.m.b`. Any non-OK result in the last two branches calls `listener.onCancelled()`.

Nothing here is broken. The problem is readability. A one-letter name that appears about a dozen times in a dense, lock-held block makes it easy to misread which object owns `client`, `listener`, `minPlayers` or `numberOfExpectedPlayers`. I'll rename `h` to `roomManager`, which matches its type `RoomManager`. I'm keeping the local alias rather than using `matchHelper` directly everywhere. The alias makes clear that the block works on the object whose lock it holds, and keeping it avoids touching more lines than needed. The rename is purely local, so no callers are affected.

The `(Object) inviteId` cast on `com.google.android.gms.common.internal.e.a` goes away. I still need to check that dropping the cast doesn't change which overload is chosen. If `e.a` has a `String` overload, or another non-Object one that a `String` argument would now match, the call could bind to a different method. I'll look at the overloads of `e.a` before removing it. If there is only an Object-taking method, or a generic one, then removing the cast is purely cosmetic.

Edge cases to keep in place: the early `return` when `ensureIdle()` is false must still leave the state unchanged. `setState(AWAITING_ROOM)` must still run before the create or join call, as the existing comment explains. The lock must still cover the whole dispatch, so the idle check and state change stay atomic. The `numberOfExpectedPlayers` precondition message and the `minPlayers - 1` auto-match bounds stay as they are.

Nothing else in this class needs to change. The same cleanup pattern applies in neighbouring code. `isr` becomes `statsResult` in the player-stats callback. A temporary and a `Context` alias go away in `SocialManager`. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` in the sign-in task, which needs its import. Each of those is independent and behaviour-neutral.

A test should pin down the dispatch, not the names. With a mocked room manager, it should check that a non-OK waiting-room result calls `leaveRoom`. It should check that an OK select-players result with a null intent creates a room with min and max auto-match both equal to `minPlayers - 1`. An OK room-extra result should set the invite id and join. When `ensureIdle()` returns false, neither `setState` nor the create or join call should happen. Cancelled results for the two selection requests should call `onCancelled`.